On the live feed host fragment's loading screen, the progress title and subtitle labels show in each other's places. "Connecting to camera" should appear in the search bar's title text on the live feed page fragment. Right now a user sees the wrong text in that title slot.

In LoadingButtonsScreenBinding, the slot-4 block fills progressTitleLabel_labelValue, which binds to titleText. It reads viewModel1.getProgressSubtitleLabel() to do it. The slot-5 block, which feeds subtitleText, reads getProgressTitleLabel(). So the two labels land in each other's slots. The fix swaps the two getter calls so each block reads the label its variable is named for. I'll update the comments to match. I'm leaving the local variable names and the live-data registration slots as they are. The viewModelProgressSubtitleLabel2 name in slot 4 stays misleading, and the dirty-flag masks 0x190L and 0x1a0L stay unchanged. I'm only changing what each slot reads, not how it is observed.

The existing test already confirms "Connecting to camera" shows somewhere in the activity's texts. That check would pass whichever view holds the string, so it can't catch the swap. I'll extend LiveFeedHostFragmentTest to find the fragment tagged LIVE_FEED_PAGE_FRAGMENT and get its FragmentHostBinding through DataBindingUtil.getBinding. Then I'll assert that searchBar.titleText reads exactly "Connecting to camera". That pins down which view the label reaches.